In the home item click handler, the branches for the drug guide ("yyzn"), clinical assistant ("lczs"), sprint must-read ("kdsj"), clinical case ("ClinicalCase") and ability test ("ZNCPpoint") entries each build a one-entry map under a throwaway name: tagOne, tagTow (misspelled), tagThree, tagthemselves, znmb. These names say nothing about what each map is for and make the switch hard to scan and maintain. Rename these locals so each name says which home entry it navigates to. Behaviour must not change at all: the same tag values, logging, reporting and navigation calls.

Each of these switch cases in the click listener does the same small job. It optionally logs through StatisticsManager or reports through ClickReporter. It then creates a LinkedHashMap, puts one entry whose key is the string resource R.string.intent_tag_tag and whose value is the case's tag ("yyzn", "lczs", "kdsj_url", "ClinicalCase", "ZNCPpoint"), and passes that map to EventTracker.Companion.navigateWithTag. The logic is fine. The local names are the problem. tagOne, tagTow and tagThree are ordinal placeholders, and one is misspelled. tagthemselves makes no sense. znmb is an opaque abbreviation. A reader has to check the Chinese comment or the case label to know which feature a map belongs to.

I'll name each local after the feature its comment or log label describes: drugGuideMap for 用药指南, clinicalAssistantMap for 临床助手, sprintMap for 冲刺必看, and clinicalCaseMap for 临床病例. The ZNCPpoint case has no comment, and I read it as an ability or assessment test, so abilityTestMap. That guess is worth a quick check against how the feature is labelled elsewhere. The "Map" suffix keeps it clear that these are the tag maps fed to navigateWithTag, which matters because the enclosing method already has a separate variable named map that ClickReporter uses.

I did consider a larger cleanup. The five blocks are nearly identical, so a small helper that takes the tag value and navigates would remove the repetition. That would change the method's structure, though, and this task is only about readability of names. A pure rename carries no behavioural risk and is easy to review. Folding the blocks into a helper can be its own step if wanted.

The main hazard in a rename inside a switch is scope. Java switch cases share one block scope, so every new name must be unique across all cases in that switch, and none may collide with the existing map variable. All five new names differ from each other and from map. I still need to check the cases outside this stretch of the method for any variable already using one of these names, or the file won't compile. Each map is used only within its own case right after it is built, so no other references need updating. The string values, including "kdsj_url" for the kdsj case, stay exactly as they are, and so do the StatisticsManager labels and the ClickReporter URL.

A test is hardly needed for a local rename. If the listener has coverage, the useful check is that clicking each of these five items still calls navigateWithTag with a single-entry map from the intent_tag_tag key to the same value as before. A successful compile plus one manual tap on each entry should be enough to confirm nothing moved.